Video editing in the app runs on a mix of FFmpeg wrapper packages. This one-step edit screen uses an in-house `ffmpeg` wrapper, while other edit screens use the same or a differently named wrapper. Keeping several copies of essentially the same API in sync is error-prone, and a fix made in one copy does not reach the screens that use another.

Move this screen onto the shared VideoHandle editing library that the other edit screens are also moving to. Cropping, trimming, rotating, speed changes and merging must behave exactly as they do now, including the existing failure messages.

Every video operation on this screen goes through the `ffmpeg` wrapper. Cropping builds a raw command string and hands it to `FFmpegRunner.execCmd` along with the video duration times 1000. Rotation, the 60-second start cut, the range cut, `cutToMaxLength` and `cutSegment` all build a `VideoClip`, configure an `FFmpegRunner.EncodeOptions` and call `FFmpegRunner.exec`. Speed changes call `FFmpegRunner.changeSpeed` with `SpeedType.ALL`. The three-piece and two-piece joins build a list of `VideoClip`s and call `FFmpegRunner.merge`. Every callback is a `FfmpegCallback` whose `onFailure` posts a handler code: 8804, 17784 or 70776, depending on the path.

The problem is not a defect in any one call. The app carries parallel copies of the same wrapper API: one other screen imports it from a `videoedit` package instead of `ffmpeg`, and it also uses `process` and `trim` where this screen uses `exec` and `clip`. The aim is one editing library across all the edit screens, so this file has to switch along with them.

The `VideoHandle` API lines up one-to-one with what this file uses. `EpVideo` replaces `VideoClip`, `EpEditor` replaces `FFmpegRunner`, `EpEditor.OutputOption` replaces the nested `EncodeOptions`, `EpEditor.PTS.ALL` replaces `SpeedType.ALL`, and `OnEditorListener` replaces `FfmpegCallback`. Because of that, I can rename types and calls in place and leave the logic alone. I considered keeping an adapter class under the old names that forwards to the new library. That would shrink this file's edit, but it would keep the extra layer I am trying to remove, and it would hide from the next reader which library is actually running. A direct switch is clearer.

Argument shapes must carry over exactly. `clip(start, duration)` keeps its start-plus-length meaning, including the clamping of a negative start to 0 in `cutSegment` and the `clip(0f, 3 * 60f)` limit. `rotate(360 - rotation, false)` stays as written. `execCmd` still receives the duration times 1000, so the new library probably expects the same unit for progress, and I want to confirm that. The rotate options still set `frameRate`, `bitRate` and `setSar`, and I need to check that `OutputOption` exposes those same members. `buildEncodeConfig` returns the new option type but still swaps width and height when `getVideoRotation` is nonzero. The listener overrides must match `OnEditorListener`'s method names exactly. If they don't, the code won't compile, or failures could silently stop reaching the handler, so I will check that interface before relying on `onFailure`.

The other edit screens also need the same import swap: the two-step editor, the older edit activity and the submit screen. The two-step editor additionally needs the command-builder and overlay types replaced. The build configuration probably needs the `VideoHandle` dependency, and once nothing references the old wrapper packages they can likely be dropped. I still need to verify that no remaining class imports them.

Tests should cover each path end to end on a short sample clip. Crop output should have the requested dimensions. Rotation should yield the expected orientation. The start cut and the range cut should produce the expected durations. A full-length speed change should scale the duration by `playSpeed`. The segmented speed path should merge into the right order, with the middle piece included twice when `tag == 5`. A forced failure, such as an invalid input path, should still deliver 8804, 17784 or 70776 to the handler as it does today.